In AdapterTypeWrapper, the method that converts an old NW Gateway HTTP connection policy into the new schema type names its result variable with a stray trailing "new" (newNWGatewayHTTPConnectionPolicyTypenew). It reads like a typo and does not match the old/new naming used for the parameter, which makes the conversion harder to scan and review. Please give the local a clean name that mirrors the input parameter. The method must still copy the same fields, apply the same default timeouts, and keep the same concurrency-limit fallback, so callers see no change.

The method returns null for a null input. Otherwise it builds a com.ralsalor.adapters.notp.nwgateway.schema.NWGatewayHTTPConnectionPolicyType. It copies domain, invoker and extractor classes, extractor name, max redirects, port, protocol, SSL alias and password, the connect-as-user flag and the service root URL. It converts proxy, cookie policy and authentication through helper methods. Connection and socket timeouts are set to DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT. If loadConstraints and its maxConcurrentConnectionsPerNode are both non-null, that value is carried over. Otherwise the limit falls back to the string "50". The behaviour is correct as it stands. The only problem is the local variable name newNWGatewayHTTPConnectionPolicyTypenew.

That trailing "new" adds no meaning and breaks the pattern the parameter sets up, oldNWGatewayHTTPConnectionPolicyType. Because the name appears on every setter line, the long repeated token makes it harder to tell the source from the target at a glance. I want newNWGatewayHTTPConnectionPolicyType, a direct counterpart to the parameter name.

I also considered shortening both names to something like "result" and "source", or moving the copying into a builder. Either touches more than the problem calls for, and would make this method look different from the neighbouring converters, which probably follow the same old/new naming. A plain rename of the local keeps the change mechanical and easy to check.

Every use sits inside this one method: the declaration, each setter call, both branches of the load-constraints check, and the return. So I replace the name in all of those places and nowhere else. I need to make sure the new name does not clash with anything already in scope. The parameter is oldNWGatewayHTTPConnectionPolicyType and the other names used are loadConstraints, the two timeout constants and the conversion helpers, so no shadowing or conflict arises. The fully qualified type on the declaration stays as is, since the simple name probably clashes with another imported class of the same name. The null guard, the field copies, the default timeouts and the "50" fallback all stay untouched.

Since this is a local rename, nothing outside the method is affected and no other files need edits. The existing comment about carrying over the concurrency limit still reads correctly and needs no change. If the compiler accepts the file, the rename is complete, because a missed occurrence would leave an unresolved symbol.

No new behaviour needs a test, but a regression test for the conversion is worthwhile if one does not already exist. It should check three things. First, a null input returns null. Second, each copied field equals the source value, and both timeouts equal the defaults. Third, the concurrency limit comes from loadConstraints when it is present, and is "50" both when loadConstraints is null and when its limit is null. Such a test confirms the rename left the output unchanged.